The shared helpers for JSON building, stored preferences and list-refresh signalling have been reworked, and the customer-room screen still calls the old entry points, so it no longer builds. Bring this screen, and the other screens using the same helpers, in line with the reworked helpers. Closing the room screen should still tell list screens to reload, with one refresh signal instead of separate list, detail and data flags. Request payloads and the room unlock must stay exactly as they are.

Today createValueObject fills the request JSON through JsonHelper.put with the room oid, the sale opportunity oid under the key "saleOpporunity", the voucher oid, and the company and project ids read through PrefUtils.getString. lockRoom builds the RoomLock parameter the same way. finish() calls super.finish(), raises three ToastUtils flags (listChanged, detailChanged, dataChanged) and then unlocks the room. The helpers now expose putObject, getValue and a single needRefresh flag, so each call site has to move over. I am doing this as a plain rename and not as local wrapper methods or kept aliases, because the same pattern appears in many activities and fragments, and one naming across the project is easier to keep straight.

The one behavioural change is in finish(). Merging three flags into one means every screen that used to check listChanged, detailChanged or dataChanged probably now has to check needRefresh and clear it after reloading. Those readers still need a look, or a list could stop refreshing after a room is released. I am rewording the doc comment on finish() so it describes the single flag. The unlock call and its place after super.finish() stay as they are. Keys, including the misspelled "saleOpporunity", and the null checks on room and saleOpportunity stay untouched so the server sees identical payloads.

A test should check that createValueObject gives the same keys and values as before for a given room, opportunity and stored company and project ids, and leaves out room and saleOpporunity when they are null. It should check that finish() sets needRefresh and still sends RoomLock with tag "unLock" and the voucher oid.